The cache's file name for a download depends on which other items happen to be in the map at that moment. When another key's item already has the name, a number gets appended, so the same URL can end up with different file names at different times and an existing file may not be found again. The file name should depend only on the key.

Today generateFileName builds a name from the URL's last path segment made safe, an underscore plus the hex of key.hashCode(), and the extension. It then loops through isNameTaken, scanning every entry of items and appending "_2", "_3" and so on while another key's item holds the same fileName. Because of that scan the method is synchronized, and its result depends on the map's contents and on the order keys arrive. The hash is already in the name, so two keys only collide when both the safe base and the hash match. Numbering to handle that rare case costs us the property that a key always maps to one file. I will return base plus ".extension", or just base when there is no extension, drop the loop and the now unused isNameTaken, and remove synchronized, since the method no longer reads shared state.

A remaining edge case is a null key, which still becomes the base "audio" with hash 0. Whether any caller relied on the numbered names still needs a look. A test should pin down that the same key yields the same name whether or not other items hold that name, and should check the expected form, such as "song_<hash>.mp3".